The VRType22 constructor that decodes pass count, flags and the two expiry dates from the raw bytes is hard to read. The local variables have meaningless names. The date arithmetic calls Calendar.add with the bare number 5, so a reader has to know that this means "day of month" to see that days are being added. I want the parsing to read clearly and behave exactly as it does now, so the bit layout can be checked against the comments.

The constructor reads byte 10 and byte 11 into locals named b and b2. From byte 10 it takes the top six bits as remainingPasses and the low two bits as the top of valueFlags. Byte 11's high nibble completes valueFlags, and its low nibble becomes the top bits of the stored-passes expiry day count. Both expiry dates start from the ITSO base date and are advanced with Calendar.add(5, ...). Field 5 is Calendar.DATE, which adds days, but the literal hides that. It also makes it look as though some other unit could be meant. Nothing is wrong with the results. The problem is only that b and b2 give no hint of which offset they came from, and the 5 reads as a magic number.

I'll rename the locals after their byte positions, byte10 and byte11, so each shift and mask can be matched against the comments describing bits 13 to 10, 9 to 2 and so on. I'll replace 5 with Calendar.DATE, which has the same value, so behaviour is unchanged. I'm not hoisting bytes 12 to 14 into locals too. They are each used once or twice inline, and the comments already name them. Calendar probably needs an import in this file, which I still need to check. The masks, shifts and offsets stay exactly as they are.

A test should pin the current decoding. Take the comment's examples: bytes 12 and 13 being 0x00 and 0x40 with byte 11's low nibble 0x1 give 1025 days, and bytes 13 and 14 being 0x41 and 0x02 give 258 days, both added to the base date. The test should also cover a pass count of 63 and all six flag bits set.